The category setting view model's Java base class does not fit its Kotlin subclass. It overrides a default member of EventStore whose type has an unclear name, yet the subclass needs a way to create its effect channel. The base class should supply that channel so the screen's effects reach the UI.

Right now BaseMviViewModel overrides stateFlow, which returns a d_2 of CategoryEffect and delegates to EventStore.DefaultImpls. That does not match what CategorySettingViewModelImpl uses. The subclass builds a private effectChannel by calling createEffectChannel() and exposes effects through receiveAsFlow, so each effect goes to one collector, once. The subclass is also moving from CategorySettingViewModelBase onto BaseMviViewModel and overriding Java-style getters such as getCurrentState, getEffects, getState and getNavigator, plus sendEvent. I'll swap the stateFlow override for a public createEffectChannel that returns a kotlinx Channel of CategoryEffect. Java doesn't inherit Kotlin interface default bodies, so it still has to delegate, now to EventStore.EventChannels.createEffectChannel(this). It is no longer marked @Override.

I'll need to check that EventStore really exposes EventChannels.createEffectChannel, and whether anything else still calls stateFlow. A test should check that an effect the view model sends is collected from effects exactly once and is not replayed to a later collector.